The module that supplies the app's startup pieces (the analytics SDK, the initializer, the starter and the crash handler setup) is named LocalStoreModule. That name points to local storage, which is not what the module provides, so readers of the wiring and of the factories are misled. The module should carry a name that matches its startup role, and every factory and the component wiring should refer to it consistently.

AnalyticsSdkFactory keeps a LocalStoreModule in its module field and takes one in its constructor, in both proxyProvideAnalyticsSdk overloads and in create. The Provider overload calls applicationProvider.get() first and then hands the Application to the other overload, which calls provideAnalyticsSdk and wraps the result in Preconditions.checkNotNull. None of this deals with local storage. The module builds startup objects around the Application, so the old name is the only thing wrong here.

I am renaming the type to StartupModule and renaming the matching parameters from localStoreModule to startupModule, leaving the call order, the null check and its message unchanged. I considered keeping the old type and adding a new module next to it, but that would split the same providers across two modules. A straight rename keeps one source. In this file, create and the proxy methods keep their names and arities and only change parameter types and names.

This cannot be done one file at a time, because every factory that takes the module breaks once the type is renamed. InitializerFactory, StarterFactory and CrashHandlerSetupFactory get the same treatment, and their doc comments that name LocalStoreModule.provideStarter and provideCrashHandlerSetup need updating. AppComponentImpl needs its import changed and needs to read builder.startupModule, so the builder's field and setter probably have to be renamed too. The build itself is the main check. A small test could confirm that create followed by get() still returns a non-null AnalyticsSdk, and that a throwing applicationProvider stops provideAnalyticsSdk from being reached.